The deferred-composable dispatcher class still carries four variant branches (2, 5, 6 and 7) and a constructor built for variants 5 and 6, and nothing in the app creates an instance that reaches them. That dead code keeps the class tied to screens and helpers it never calls, plus a shared function base type, and it makes the variant table harder to trust. Please reduce the class to the six call targets that are actually built, keep the unused branches available elsewhere for reference, and leave every live variant behaving exactly as it does now.

Today DeferredComposable is a Function2 whose invoke switches on variant. Each case casts the composer, reads the changed argument, recomputes flags with RecomposeScopeImplKt.updateChangedFlags on either firstInt or secondInt ORed with 1, and forwards the stored fields to one composable. Case 2 calls I1_2.z with a TransactionInformation, case 5 calls com.bumptech.glide.e.l, case 6 calls TicketUtils.DiscountTypeSelector, and case 7 calls ExpenseScreensKt.NoteInputField. There is also a constructor taking Modifier, boolean, String and ComposableFunction whose comment says its argument types fit variants 5 and 6.

From my search of construction sites, no caller passes 2, 5, 6 or 7 as the variant, and no caller uses the Modifier/String constructor. So these branches are dead, yet they pull in TicketUtils, TransactionInformation, ExpenseScreensKt and I1_2. I'll recheck the search before deleting, because the variant arrives as a plain trailing int, so a literal or computed value at some call site could reach a branch. The same trimming is going on in sibling dispatchers like ItemSectionContent and PrintPaperComposable, so I'm following that pattern rather than inventing a new one.

I could remove the branches outright, or keep one class and just comment them out. I'd rather move them into DeferredComposableMergedCode and point to it from the class comment, the way ItemSectionContent points to its moved kinds. That keeps the live class small while leaving the old call shapes readable. The class comment also has to change from "ten call targets" to six and name the moved variants, so the next reader isn't misled.

The remaining seven-argument constructor takes two values typed base.ComposableFunction. With the Modifier constructor gone, I want to drop that import too, so I'm widening those parameters to kotlin.Function. The fields they land in are cast to Function0 or Function1 inside invoke anyway, so the wider type loses nothing at dispatch. What needs checking is that every caller's arguments still convert. That holds if the values are Kotlin function types or ComposableFunction is itself a kotlin.Function, but I'll confirm it for ComposableFunction rather than assume. Widening also adds overload-resolution risk against the other constructors. The class has several with similar arity, so I'll check that no call now resolves differently or becomes ambiguous.

Edge cases: if a variant of 2, 5, 6 or 7 somehow still arrives after this, it falls to whatever the switch does for unmatched values. That part of invoke is untouched, so I'll look at its default before relying on it. The flag handling in the surviving cases stays as is. Case 1 still derives flags from secondInt, case 4 likewise, and no trailing defaults mask is added or dropped. Other files that imported ComposableFunction only for this constructor may now have unused imports, and further files in this cleanup touch similar dispatchers, so the build is the first check.

A test should construct each surviving variant (the six still built) with representative arguments and assert it invokes the expected target with the same field-to-parameter mapping and a flags value of updateChangedFlags applied to the right int ORed with 1. For example, a captured changed of 2 should go through as 3. It should also confirm that call sites previously passing ComposableFunction values still compile and select the same constructor. A compile-level check that the class no longer references TicketUtils, ExpenseScreensKt or I1_2 would pin down the dependency cut.